Account fields that are stored encrypted (account name, service token, device ID) are written and read through the shared-crypto helper, while the push token and the new upload and download tests want one cloud cipher for all encrypted values in the settings file. Every part of the app that writes or reads these hex-encrypted values should go through that one cipher. A token stored by sign-in, push handling or a test must then read back as the same text. Preferences already written under the existing flags must still load.

Right now the account store reads three fields from the "com.huawei.android.cg.fileshare.SETTING" preferences. Each one depends on a flag. If AccountInfoUtilACCOUNTCBCPOS, AccountInfoUtilSTCBCPOS or AccountInfoUtilIMEICBCPOS is true, the value goes through CryptoUtil.decryptToString. If the flag is false, the account name and device ID are taken as plain text and the service token goes through CryptoUtil.decryptCloud. saveAccountInfo is what sets those flags, and it writes the three values with CryptoUtil.encryptToHex.

The need comes from the callers around the store. The push message processor writes AccountInfoUtilpushToken, and the new FileUploadTaskTest and PhotoDownloadManagerTest seed AccountInfoUtilserviceToken with STCBCPOS set to true. All of them are moving to CloudCipher.encryptToHex. If the store keeps reading with CryptoUtil.decryptToString, the hex format lives in two helpers. Any gap between them would make a seeded or pushed token come back wrong, and then upload and download requests would carry a bad token. So the hex format should have one owner. The store's save path uses CloudCipher.encryptToHex and its flagged read path uses CloudCipher.decryptHex.

I'm keeping the flag logic exactly as it is and only changing the helper on the flagged branches. The unflagged branches stay put: plain text for name and device ID, and CryptoUtil.decryptCloud for a token stored without STCBCPOS. Old installs may hold a token in that older form. Moving decryptCloud into the new cipher too would be a bigger step, and nothing here asks for it. The token check still opens the preferences file a second time by name instead of reusing `preferences`. That is the same file, so I'm leaving it alone.

There are a few edge cases I still need to check in CloudCipher. Values written earlier by CryptoUtil.encryptToHex must decode with decryptHex, so the key, mode and hex encoding have to match. Otherwise existing users lose their stored account on upgrade. A missing key gives getString(..., null), so decryptHex must take null the way decryptToString did. Saving an AccountInfo with a null field must behave like before in encryptToHex. Garbage or empty strings must not throw any differently. Other readers of AccountInfoUtilpushToken probably still call the old decrypt helper, and they need a look so the push token still round-trips.

Tests should pin down four things. First, saveAccountInfo followed by a read returns the same name, service token and device ID. Second, a service token seeded by hand with CloudCipher.encryptToHex and STCBCPOS set to true reads back as "token-1"; the upload and download tests depend on this. Third, a token stored without the flag still goes through decryptCloud. Fourth, a value written in the old CryptoUtil hex form still decodes, which shows the existing flagged preferences keep working.